The examination report test only checks a report that has images, where "查看影像" opens a web page from the backend. Nothing covers a report without images. The test should also confirm that such a report shows its findings and offers no image-viewing entry, so users never reach an empty viewer.

The current test opens the report menu for "cp01" and taps test_report_tv. It opens a chest CT report and follows its image link. It asserts that the URL starts with the backend base URL and that the page contains "胸部CT平扫 影像" and "肺窗 120幅". That covers only the image-bearing path. A regression that shows the image entry on every report would pass unnoticed. I will extend this same test instead of writing a new one, because the exams activity is already open and paging it is cheap. The test is renamed to cover both halves.

In the same exams activity I will move to the second page, which I take to be a longer time range. I will wait for "心脏彩超", tap that row in R.id.lv and wait for the next activity. The test should check two things. The findings text "左室舒张功能减退。" is present, so the screen really rendered the report. "查看影像" is absent, which is the no-images behavior. Checking the findings first means the absence check cannot pass on a screen that is still blank.